The load-more tests in BookDetailTest and RecomandActivityTest cast the result of findViewById(R.id.bgaRefresh) to BGARefreshLayout. They import that class only for the cast. LoadingControlTest passes a bare -1 as the layout size. This is clutter that makes the tests harder to read. The tests should say only what they need, and their behaviour should not change.

Each loadMoreFetchesTheNextPage-style test calls activity.onBGARefreshLayoutBeginLoadingMore twice, once offline and once against the backend. Both calls pass an explicitly cast (BGARefreshLayout) activity.findViewById(R.id.bgaRefresh). Since findViewById is generic on current Android SDKs, the target type can probably be inferred from the callback's parameter, so the cast and its import are redundant. I'm dropping both in the two activity tests.

I'd rather keep the inferred call than add a typed local variable. A local would just move the same type name elsewhere. The import really is unused after this, as nothing else in those snippets references BGARefreshLayout. I should still check the rest of each file for other uses. In LoadingControlTest, -1 is replaced by ViewGroup.LayoutParams.MATCH_PARENT, which is the same value with a name. The assertions are untouched: the page counter falls back to 1 after the failure, the adapter counts reach 12 and 20, and page "2" is requested. So the tests should still pass exactly as before. Compiling will confirm the inference works.